The media gallery's image click handler still reads the view model's old `productInfo` and `images` properties. The view model now exposes these through getters instead, so this handler needs to follow suit. The aim is a consistent view-model API, so the gallery keeps working: edits are blocked for non-editable products, and the editor stays blocked while an image is loading.

In `ProductFunctionAdapter`, a click on a gallery tile casts the receiver to `AddEditProductMediaGalleryActivity` and does nothing unless the product is editable. It reads that flag from `viewModel.productInfo.productEditable`. A placeholder tile then launches the media picker. A real image is refused, with an error above the bottom bar, if any entry in `viewModel.images` is still loading.

The view model's access is being unified elsewhere. The handler and the activity already call `getProductUiModel().productEditable` and `createPlaceholderImages`, so I switch these two reads to `getProductUiModel()` and `getImageList()`. I leave the branch logic, the picker launch and the error resource as they are. I probably still need to check that `getImageList()` returns the same list that `images` did, including placeholders, so the `isLoading` check behaves the same. A test should pin down that a non-editable product ignores clicks, and that a loading image blocks the editor.